Calling "LocalNotifications RemoveAll|<tag>" does not reliably clear a tag. If more than about ten notifications were scheduled under that tag, some alarms stay and still fire. RemoveAll should cancel every alarm for the tag and leave alarms under other tags untouched.

The RemoveAll branch in EngineActivity hashes the tag into `code` and cancels the PendingIntents for request codes `code` through `code + 9`. It then forgets the tag's offset. Schedule probably gives each new alarm the request code `code` plus a growing per-tag offset kept in `runningLocalNotifications`. That would mean the eleventh and later alarms for a tag sit outside that fixed window and survive. The current test schedules at most two alarms per tag, so it never reaches that range.

I'll extend the upper bound of the cancel loop by the stored offset, falling back to 0 when the tag has no entry, so the base ten codes are still always cancelled. I prefer this to wrapping offsets inside ten slots, which would overwrite live alarms. It is also lighter than recording every issued code. The existing comment has to describe the new range. The test should schedule twelve "bonus" alarms plus one "other" alarm and expect 13. After RemoveAll for "bonus" it should expect exactly 1, which shows the other tag's alarm is kept.